The salary calculation result screen no longer fits the shared MVVM base classes and helper utilities the rest of the app is moving to. It still overrides the old view-model hook, reads views through the old binding property, and imports CommonUtils from its old package, so it falls out of step with the other calculator screens being updated at the same time. I want this screen moved onto the current base-class and utility API so it builds with them. The net-salary figure, the ratio, the formatted amounts and the finish-button behaviour must stay exactly as they are today.

Today SalaryCalcResultActivity extends MvvmActivity and overrides initViewModel to supply a plain BaseViewModel. In initAd it shows an interstitial and attaches ActivityStackClearListener to btnFinish through mBinding. In initView it works out finalSalary as salary minus socialPay minus taxAmount, computes a one-decimal proportion with CommonUtils.round, and writes six formatted values into text views, again through mBinding. CommonUtils comes from app.ext.base.util.common.helper.

The sibling screens (SalaryCalcActivity, RetireCalcResultActivity, SocialCalcActivity, NoteSticky3Fragment) are all moving to a createViewModel override and a binding property. CommonUtils is being imported from app.common in SocialCalcActivity, and PreferenceUtils from common.utils in SalaryCalcActivity. The likely cause is that the base library renamed these members and the helpers moved package. This file still uses the old names, so it probably won't compile against the updated base. I still need to confirm that the old names are really gone and not just deprecated.

The fix is a rename-only migration. That means overriding createViewModel with the same provideViewModel(BaseViewModel::class.java) body, switching every mBinding access to binding, and pointing the CommonUtils import at app.common. I'm not adding compatibility shims or aliases in the base class, because the other screens are being renamed directly, and keeping both names would leave two ways to reach the same thing. getVariableId stays at 1. The ad placement number, label, formulas and format strings all stay the same.

The risk sits in the helper move. SocialCalcActivity switches from parseDoubleOrNull to parseDouble at the same moment, so the relocated CommonUtils may not be a pure move. I need to check that round in app.common still exists and still rounds the same way, because the proportion depends on it. The salary > 0 guard still returns 0.0 for a zero or negative salary. A test should pin the documented example: salary 15000, social pay 1500 and tax 540 give ¥12,960.00 and a ratio of 86.4. It should also check that a salary of 0 shows 0.0% and that the finish button is still wired after initAd runs.